The profile page has two problems. If the user pulls to refresh and the page goes away before the answer comes back, the late answer still acts on the gone page. An error nobody handles then reaches the main thread's uncaught-exception handler, which ends the app on a device. Separately, changing the avatar should only read the photo the user picks. The file in their gallery must stay byte for byte as it was. The profile tests should catch both problems so they do not come back.

The profile test already starts a refresh by pulling the `OnRefreshListener` out of the `SwipeRefreshLayout` by reflection and calling `onRefresh`. It then waits until the page shows "张三". The avatar test writes a red JPEG to a file and hands its path back as the picker's result. It waits until the avatar holds a new `BitmapDrawable` and checks that its first pixel is red. Neither test looks at what happens when a refresh outlives the page, or at what becomes of the picked file.

The refresh problem probably sits in `ProfileFragment`'s subscriber. When the response lands after the fragment is removed, it still touches views that are detached or null. Or it fails with no error path, and RxJava hands the throwable to the thread's uncaught handler. That needs checking in the fragment itself, and the fix belongs there. The test must reproduce the order of events. It calls `onRefresh` again, then at once removes every `ProfileFragment` from the activity's support `FragmentManager` with `commitNow`, so the removal is done before anything comes back. Only after that does it let the answer arrive.

The failure shows up only in the uncaught handler, not as an exception thrown into the test, so the test swaps the current thread's handler for one that collects throwables. It sleeps a second so the background request can finish, idles the main looper so the queued callback runs, and puts the old handler back. Asserting that the collected list equals an empty `ArrayList` means a failure prints the throwable itself. The fixed sleep is crude, but there is nothing visible to wait on: success means nothing happens, so `Screens.waitUntil` has no condition to poll. I keep the restore before the assertion so a failure does not leave the fake handler in place.

For the avatar, I suspect the upload path compresses, scales or rotates the picked image and writes the result back over the source path. The user's original photo then changes silently. Whatever the fix in the upload code, it should work on a copy or in memory. The test reads the file's bytes before the picker result is delivered and compares them with `assertArrayEquals` after the avatar shows the new picture. By then the processing has certainly run, and the red-pixel check still confirms the picked image is what is shown.

The new checks need the support `Fragment`, `FragmentActivity` and `FragmentManager` classes, `ProfileFragment`, and the `assertArrayEquals` import. `java.nio.file.Files` is written out fully in the test. Both checks sit after the name and colour checks in the existing tests, so the earlier assertions about the name and the avatar colour are unchanged.